Resuming after a pause leaves the navigation history wrong. Pausing pushes the current screen onto the history, so going back later can land on a duplicate of the screen the user was already on. Dismissing the "Game was paused." alert should return to the screen that was showing, and Back should then follow the normal history.

At the moment, pauseApp pushes display.getCurrent() onto history and then shows an Alert titled "Game was paused.". A new Alert with no next displayable already returns to the screen that was current once it is dismissed. So the extra push probably leaves a stale entry: after dismissal the user is on the right screen, but the next Back pops that same screen and not the real previous one. I could pop the entry again on resume. It is simpler to not push in pauseApp at all and let the Alert's own dismissal do the work, so I'll replace the comment to say why history is left alone.

The test should pin this from a screen other than the board. I'll choose menu item 4 to reach m.about, pause, check the alert title, resume, and check m.game is the same. Then I invoke Alert.DISMISS_COMMAND on that alert, expect m.about, press its backCommand, and expect m.menu. If the stale entry were still there, that last Back would probably land on about again instead of the menu.